The view-tree dump prints each view's simple class name. Now that the combo's Spinner is an anonymous subclass, its line shows an empty class name where it should say "Spinner". That breaks the readable, stable layout description the tests rely on.

In the `decrire` method of DemarrerApp, each line of the dump starts, after its indent `marge`, with `vue.getClass().getSimpleName()`, followed by margins, size, visibility and content. The combo in WDCombo now builds its Spinner as an anonymous subclass, so it can override `setSelection` and `getSelectedItemPosition` for the "no selection" state. `getSimpleName()` returns an empty string for an anonymous class, so that line loses its type and the Spinner-specific content no longer lines up with a visible name.

Hard-coding "Spinner" is not the right fix, because other widgets may become anonymous later too. Using the superclass when `isAnonymousClass()` is true handles every such case. For this combo that yields Spinner. One anonymous level is enough here, since nothing nests anonymous subclasses. The `instanceof` checks that choose the content already work on subclasses, so they stay as they are. A test of the dump should check that the combo's line still begins with "Spinner" and shows its selection details.